The reader should show how many comments each paragraph of a chapter has, but the code that loads these counts is hard to follow. Counts fetched earlier today and still fresh should come straight from the cache. Otherwise they should be fetched from the comment service and saved, so that turning pages does not refetch them every time.

Today the callable takes the cached pair of a millisecond time key and a result. It reuses the result when an unclearly named check on the time key passes, the key plus `repository.cacheTtl` has not passed `System.currentTimeMillis()`, and the result is non-null. Otherwise it fetches from `network.api.getParagraphComments` and stores the result through other helpers whose names are unclear. I can't be sure what the date check actually tests. I am replacing these helpers with plain library calls. `DateUtils.isToday` takes milliseconds, which matches this key. A cache hit becomes `Single.just`. On a miss I fetch from `getCommentParagraph(bookId, chapterId)` through `transformSingle()` and save the counts in `doOnSuccess`, so a failed request leaves the cache as it is.

The repository also needs a `cacheTtl` and an entry point that defers the callable onto the io scheduler, and the reader has to subscribe to it. A test should cover four cases. A non-null result stored today and within the TTL is returned without a network call. A stale result, one from another day, or a null result triggers a fetch. A successful fetch is saved, and a failed one saves nothing.